When a media player's "source" param is a key reference, a media type that was set earlier by the data key leaks into that param's resolution. Also, an href the XML catalog cannot resolve is still treated as absolute. Both lead to wrong media locations or types. Sources should resolve only from their own data, and unresolved hrefs should not be marked absolute.

Inside the param loop, the "source" branch with isRef set calls getLocationAttribute with KEYREF_NAME, VALUE_NAME and the shared actualType array. That array may already hold a type taken from the data key earlier in processing. getLocationAttribute probably only fills it when it finds a type of its own, so a stale value can carry over and get attached to this source. I will clear actualType[0] just before the call, with a comment explaining why. I prefer that over allocating a fresh array, because later code probably reads the same array for the result.

In the catalog branch, XMLCatalogs.resolveURI(attr, null) may return null when nothing matches. Today hrefIsAbsolute is still set to true in that case, which skips the normal relative-href handling. Setting it to whether url is non-null fixes that. No other files change, but the later uses of url and hrefIsAbsolute need a look to make sure the null case falls through correctly. Tests should cover a keyref source whose data key declares a type, to check the source gets no inherited type, and a catalog miss, to check the href is resolved as relative.